Decoding text that holds a malformed numeric character reference, such as "&#;", non-numeric digits, or a value too large for an int, currently throws NumberFormatException and aborts the whole decode. Such references should instead stay in the text unchanged, the way unknown named entities do, so one bad reference no longer breaks decoding of otherwise valid input.

In the numeric reference branch of HTMLEntityRefs, the collected digits go straight into Integer.parseInt, with radix 16 when isHexadecimal is set. Empty digits, as in "&#;", non-numeric characters, or a value beyond int range make parseInt throw, and the existing comment admits that this NumberFormatException escapes the whole decode. That is inconsistent with how the method already treats code points outside 0..0x10FFFF and unknown named entities, which both stay in the text unchanged.

I'll wrap both parseInt calls in a single try and, on NumberFormatException, continue the loop so the reference text is left untouched. Catching the exception costs less than writing my own digit validation and overflow check, and it covers every failure parseInt reports. The j increment happens before the parse, so I'll check that continuing from there still resumes scanning at the right position after the ';'. Tests should cover "&#;", "&#x;", non-numeric digits, and an overflowing decimal. Each should come back verbatim, with valid references elsewhere in the same string still decoded.